The data binding implementation classes for FragSetting and the related layouts are written against unclear single-letter names: `androidx.databinding.e` for the binding component and `ViewDataBinding.j` for included layouts. These names are not the library's public API, so the code probably fails to compile or breaks when the library is updated. The classes should use the proper data binding types so they build and stay readable.

Right now FragSettingBindingImpl declares its static `sIncludes` as `ViewDataBinding.j`. Both constructors, the public one and the private one that takes the mapped `bindings` array, accept a bindingComponent typed as `e`, imported from `androidx.databinding`. The values are only passed on to `mapBindings` and the superclass constructor. So the fix is about types and imports, not behaviour. The public API names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll switch the import, the field type and both constructor signatures to those. The slot count of 5 and the argument ordering comment stay exactly as they are.

The same pattern appears in the other binding impls: ViewModifyMobileHeader, FragCarGarage, FragCurrentMobile, DialogBottomExit, DialogBottomMenu and FragBoundWatch. I'll fix them all together. One of them, FragCarGarage, uses fully qualified names instead of an import, so I'll qualify `androidx.databinding.DataBindingComponent` there. I could add aliases or wrapper types, but the generated-style code already expects the real library types, so a straight rename is simplest. The remaining references to `e` or `.j` in other files still need a search. The main check is that the module compiles and that each layout still inflates through its binding with the views wired correctly.